The app-start test helper that finds a view by its text and clicks it can't find buttons that have only a content description and no visible text, such as icon buttons. It can also match a copy of the text that is laid out off screen. Tests that drive the app through such screens need to reach these buttons, and they should prefer the one a user could actually see.

Today findByText walks the view tree, skips anything not VISIBLE, and matches only a TextView whose text equals the wanted string. When it finds one, it climbs to the nearest clickable ancestor. An icon button that is labelled only through its content description is never matched. And when the same label exists twice, say in a pager page or a scrolled-away list item, the first one in tree order wins even if it lies off screen. Clicking that copy does the wrong thing, or nothing at all.

I'll also accept a view whose content description equals the text, and it will climb to a clickable parent the same way. I'll split the search into two passes. The first also requires getGlobalVisibleRect to return true, and it prunes whole subtrees that fail. The second drops that requirement and keeps the old behaviour as a fallback, in case Robolectric's layout reports no visible rect for a view that is really usable. A plain on-screen filter with no fallback could break tests that pass today. A test should check that a content-description-only button is found, and that an on-screen match beats an earlier off-screen one.